LongArrayBuffer, like several other classes, still routes its null checks through a local NullChecks helper. Across the codebase that helper is called under several inconsistent method names for the same kind of check. We want these checks to go through the standard Kotlin runtime intrinsics, so every class uses one shared, well-known API and the local helper can eventually be retired.

In LongArrayBuffer the constructor validates `initial` with NullChecks.checkParameterNotNull. ensureCapacity and toArray each validate the result of Arrays.copyOf with NullChecks.checkExpressionValueNotNull. Other classes call the same helper as checkExpressionNotNull, checkValueNotNull and checkResultNotNull for what is really one check. I am mapping parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and value checks to checkNotNullExpressionValue. That keeps each call's meaning and unifies the names. I am not dropping the checks on Arrays.copyOf, even though the results look redundant, because that would change more than the call target.

I use the fully qualified name here, as the other buffer classes do, so this file's imports stay as they are. Only ListUtils switches its import. The NullChecks import and usages elsewhere probably still need a sweep before the helper can be deleted. Behaviour should hold: a test should confirm that a null `initial` still throws, that the constructor keeps the full input length as size, and that toArray returns a copy trimmed to size.